The ride navigation engine is written against names that say nothing. The walk/ride search result type is a one-letter class `g`, and the ride engine reaches it through a different package path than the `WalkEngine` interface does. The route model's fields (`duration`, `distance`, `points`, `segments`) are being given clearer names across the project. The ride engine has to build and behave as before against the renamed route fields and the walk route result type (`WalkRouteResult`), and its search-result callback has to keep matching the interface. Remaining-time and route-planning behaviour must not change.

Today `RideNavEngine` reads four fields from `RouteData2`. In the guidance update it sets remaining time as `totalDistanceLeft * duration / distance`, floored at 1, using integer math. In `planRoute` it records `route.duration` and `route.distance` and swaps `routeInfo` at once. It then posts a runnable that projects every entry of `route.points` to Mercator x/y arrays and builds one codec `RoadSegment` per entry of `route.segments`. Its `onSearchResult` override takes `com.tencent.map.search.a.g`. The `WalkEngine` interface and `WalkNavEngine` instead import `com.tencent.map.search.result.g`, so the ride override probably does not match the interface method as it stands.

The route model now names these fields `totalTime`, `totalDistance`, `pathPoints` and `routeSegments`. The result class is now `WalkRouteResult` in `com.tencent.map.search.result`, and the interface and the walk engine move to it together. Once that happens this file stops compiling, so it has to follow. I could keep the old names alive with getter aliases on `RouteData2`, but that leaves two names for the same data and keeps the unclear ones around. One consistent rename is simpler. For the result type I'll import `WalkRouteResult` from the same package the interface uses rather than keep a fully qualified reference. That way the override signature matches the interface exactly. I'll leave the local variables `duration` and `distance` in `planRoute` as they are, since they are only local snapshots. I'll update the comment that talks about index alignment with the point list so it names `pathPoints`.

Behaviour should stay identical. The formula, the floor of 1, the integer truncation and the speed factor all stay. So does the rule that `routeInfo` is replaced before the posted work runs, so queued location updates already use the new route. A zero `totalDistance` still divides by zero, exactly as with the old field, and this rename does not touch that. Anywhere else that still reads the old `RouteData2` fields or refers to `g` needs a look, probably the route search and holder code too.

A test should pin down remaining time from `totalTime` and `totalDistance`. The documented case is 3000 left on a 6000 route planned for 1200, giving 600. A tiny remainder should still give 1. After `planRoute`, the x/y arrays should have the same length as `pathPoints` and stay index-aligned with it. The encoded segments should number exactly `routeSegments.size()`. A compile-level check should confirm that `RideNavEngine.onSearchResult(WalkRouteResult)` overrides the interface method.